Two recycler rows that carry the same field values have no simple way to be compared today, because a row's fields sit in a private map. I want callers to be able to read a row's values in order and compare two rows by content. This matters for detecting unchanged rows, for example in the paired-goods list.

MultipleItemEntity keeps its data in FIELDS, a LinkedHashMap keyed by the CommonOb key strings. It exposes setField and probably a per-key getter, and the item type comes from its fields. Nothing returns the row's contents as a whole. So code that wants to know whether two rows hold the same data has to know every key and fetch each one. I'd rather not override equals and hashCode on the entity itself. Rows are mutable through setField, so content-based equality would be surprising and could break hashed collections or adapter identity.

Instead I'll add a method that returns a new ArrayList built from FIELDS.values(). LinkedHashMap keeps insertion order, so two rows built with the same keys in the same order give lists that compare equal through List.equals. The catch is that rows filled in a different order won't match even when their contents are the same. Returning a copy keeps callers from changing the map. The method name is odd, but callers will use it as is. A test should check that two rows built the same way give equal lists, and that changing a value makes them differ.